The code keeps explicit casts that do nothing: the `(SpotData)` casts on results of `JsonHandler.fromJson(SpotData.class, …)`, and the `(ViewGroup)`/`(View)` casts on inflated layouts that are assigned to plain `View` variables. They clutter the training screen and related classes and draw IDE warnings. They also hide whether the JSON helper is properly typed. Remove these casts with no change in behaviour.

In the training activity, a spot passed in as `spotJson` is parsed with `JsonHandler.fromJson(SpotData.class, spotJson)` and cast to `SpotData`. The same pattern appears in the share-image thread and in `LoadSpotTask`'s replay path. Passing `SpotData.class` should be enough for the compiler to know the result type. That holds only if `fromJson` is typed by its class argument. I need to confirm its signature, or make it generic if it isn't, before dropping the casts. Otherwise these call sites stop compiling. The action-history rows are a second case. `actionRow` is declared as `View`, and `getLayoutInflater().inflate(...)` already returns a `View`. So the `(ViewGroup)` cast adds nothing, since every later call is `findViewById` on the row. `HomeActivity`'s `(View)` cast on `inflate` is the same redundancy.

I'm deleting the casts rather than narrowing variable types, because nothing needs the more specific type. One subtle edge: the `(ViewGroup)` cast was also a runtime check that the hero and villain row layouts have a ViewGroup root. Without it, a non-group root would no longer throw. Those layouts need their children found anyway, so this is probably moot. Any tests should just confirm nothing changes: spots still load from `spotJson`, replay reparses the raw JSON and keeps it, and both hero and villain action rows still render.